Balance numbers for the faction war are hardcoded as literals across many classes. Examples are the leader's adrenaline cap and its per-kill health and speed bonuses, the knight heal on kill, camp sizes, buff tiers and spawn chances. Tuning means hunting through files. Gather these values in one central place so balance can be adjusted consistently.

In LeaderEntity, applyAdrenaline clamps kills with Math.min(kills, 10). It then adds capped * 2.0 to max health as an ADDITION modifier and capped * 0.02 to movement speed as MULTIPLY_BASE. The doc comment still says "capped at ten". These three magic numbers belong to the same tuning surface as the knight heal on kill, the camp soldier count, the base buff tier and the war spawn interval and chance. Those are scattered across WFForgeEvents, CampBuilder, WarData and WarManager, so changing one value risks drifting from the others.

I'm referencing the shared Balance class by adding its import here and in each of those files, instead of adding private constants per class, because the goal is a single tuning file. The values have to stay as they are: cap 10, 2.0 HP and 0.02 speed per kill. A test should check that a leader with 12 kills gets the same modifiers as one with 10, and that applyAdrenaline still produces the same amounts on load.